The register-then-back-to-login test in RegisterActivityTest is unreliable. It uses the phone number 13900000001, which is probably also used elsewhere against the same stub backend. If that number already has an account or earlier SMS codes, the check that no user exists after a wrong code can fail. The same goes for the later check on the stored password. The test should use a number that nothing else touches, so it passes no matter what else runs.

The test gets a StubServer from Backend.server(). It types a phone number, requests a register code, and waits until server.accounts.lastCode(number, "register") is non-null. It then submits a deliberately wrong code and asserts the toast "验证码错误" and that server.accounts.user(number) is null. Finally it submits the correct code and checks for the "注册成功,请登录" toast, the LoginActivity start, and the md5 of "secret1" as the stored password. Every one of these checks depends on the account store starting with nothing for that number. Backend.server() probably hands out state that lives beyond one test, or is seeded. 13900000001 is a very likely number for other tests or fixtures to use too. So an existing user would break the assertNull, and a stale code could satisfy the idle wait too early. I still need to check how Backend.server() scopes its state.

Resetting the whole server between tests is possible, but that changes shared test setup and might disturb other suites. The smaller fix is to give this test its own number, 13900000091, used the same way in every place: typing, code lookup, and user checks. Missing even one place would mean checking the wrong account. The test should still show that a wrong code creates no account and the right code stores the hashed password.